Loading the editable theme item and the resource item for a theme directory both go through the generic theme XML parser. For these default-theme description files the result should come from the parser meant for the default theme, so that the resulting ResItem is built consistently for default themes. The caching and relation-id handling around these loads should keep working as before.

In NovolandServiceImpl, getEditThemeResItem builds a ResItem from roomFileName with ThemeXmlParser.parse(roomFileName, true) when resItemCache has no entry for oceanDirectory, and stores the result in the cache. A second method checks that oceanDirectory plus ThemeConstants.DESCRIPTION_FILE exists, parses it the same way, and then calls applyRelationResIds. Both paths need default-theme parsing instead of the generic parser. I'm putting that in a separate DefaultThemeXmlParser class with the same parse(path, boolean) signature. That keeps the call sites a plain swap and leaves ThemeXmlParser alone for its other callers, which is better than adding a flag to ThemeXmlParser.

I import DefaultThemeXmlParser and switch only these two calls. The cache and the fileExists guard stay as they are. One edge case: resItemCache may already hold items parsed the old way, but that cache lives in memory, so it probably starts empty after the update. A test should parse a sample description file through both methods and check that the ResItem has the expected fields, that applyRelationResIds still fills in the relation ids, and that a second call returns the cached instance.